Some helpers in UiStrings have names that hide what they return. The login error for an empty username comes from a method called "login failed". The empty-password error comes from one called "login failed network", though it has nothing to do with the network. The time-label pair reads as plain and suffixed time, when it really means AM and PM. Callers should be able to tell which message they get from the name alone.

UiStrings wraps resource strings looked up by index through ServiceLocator.getString. timeLabel fills the TIME placeholder of string 12. timeLabelWithSuffix fills string 135. In TimeFormat, hours above 12 and exactly 12 go to the suffixed variant, and hour 0 and ordinary morning hours go to the plain one. So the split is AM versus PM, and the hour 0 → 12 case already falls on the AM side. The login pair both pass through loginFailedMessageWithSuffix, with strings 175 and 174. LoginActionListener uses them for an empty username and an empty password, which the current names do not convey.

I will rename the methods rather than add new ones beside the old. Indices, placeholders and behaviour stay exactly the same, so users see no difference. The time parameter becomes plain "time". The callers in TimeFormat and LoginActionListener must switch over, and any other callers need a look. A test should pin each renamed method to its resource index and placeholder. It should also check the hour mapping for 0, 12 and 13.